The watch face settings code in WearFeatureHandler compares and stores bare numbers. The auto-update toggle uses 101 and 102 for on and off, and the temperature unit preference uses 1 and 2 for Celsius and Fahrenheit. Nothing at those spots says what the numbers mean. The same values are repeated in other places, so a typo or a later change in one place would silently put the handlers out of step. Each of these states should be named once and shared. Stored preferences and toggle behaviour must stay exactly as they are today.

WearFeatureHandler does two kinds of work. The first is the auto-update button. It reads a TagAutoUpdation from the view's tag. If auto_updation_status is 101 it flips it to 102 and restyles the button as unselected. In the other branch it sets it back to 101, turns the text white and uses the selected background. A second method checks the same tag for 102 to apply the unselected styling. The second kind of work is the Celsius/Fahrenheit buttons. Each one checks getTempratureFormulaInfo against 1 or 2. If the stored unit differs, it calls setTempratureFormulaInfo with that number and refreshes the weather data through AppContentHandler.updateWeatherData.

The logic here is fine. The weakness is that the numbers carry meaning only by convention. The same 1 and 2 appear as switch cases when temperatures are formatted and when the weather settings dialog picks which button to highlight. Elsewhere, the only record of what 1 and 2 mean is a comment such as "1 = Celsius, 2 = Fahrenheit". The 101/102 pair also has to match whatever code first fills the tag. No compiler check ties these places together.

My plan is to give each value a single named integer constant in a shared keys holder and refer to those names here. I want the same names used in the formatting switches, the weather settings dialog and the dialog handler, so one definition covers them all. Another option would be an enum. But the temperature value is persisted as an int through AppPreferenceManagerHandler, and auto_updation_status is an int field on the tag. An enum would mean converting at every boundary and a change to the stored format. Named ints keep everything as it is. Per-class private constants would be a smaller step, but they would bring back the duplication I am trying to remove.

The values have to stay identical: 101 and 102 for auto-update, 1 and 2 for Celsius and Fahrenheit. Users already have the temperature preference stored as 1 or 2, and the tags are probably filled with the old literals somewhere I still need to check. If the numbers move, an existing install would show the wrong unit or a toggle stuck in the wrong state. The constants also have to be compile-time constants, meaning static final int set from literals. Other places use them as switch case labels, and those will not compile otherwise. A Kelvin value of 3 appears in one formatting switch, so it belongs in the same set even though this handler never writes it.

Besides this file, every other place that sets or compares these numbers should move to the names too. That includes wherever TagAutoUpdation is built and given its initial status, and any code that reads the auto-update preference back into 101/102. I still need to search the project for the remaining literal uses. A leftover bare 101 is harmless today, but it is exactly the kind of drift this work is meant to stop.

A test should fix the constant values to the old literals, so that a later edit cannot silently break stored preferences. It should also check behaviour: toggling from the "on" state gives "off" and the reverse. Choosing Fahrenheit when Celsius is stored writes the Fahrenheit value and triggers one weather refresh. Choosing the unit that is already stored writes nothing and does not refresh.